Several home-screen interactions are still unwired. Picking an app from inside a folder or from an icon's menu does not start that app. The layout that reports an item's bounds has nowhere to record the bounds of the item picked last. The rename dialog has no way to save a custom app name, or to clear one with Reset, and nothing reads names back in to prefill the dialog. Users expect a picked app to open, ideally animating from the folder or icon it came from. They also expect a renamed app to keep its name across restarts and show it on home at once.

The launcher activity already holds the home layout's items and can compute an item's bounds with getItemBounds. It also keeps pendingLaunch and launchedAt for tracking a launch in progress, and refreshIcons redraws home's icons. What is missing is the set of members that the callers in SwitchLambda kinds 23–25, ComposeLambda2 kind 12, ActivityEditAction and ChangeIconTask expect. So I need a public selectedBounds RectF that kind 23 can write. I also need a method that starts an app from its key string, plus a store for user-given labels with a save entry point.

For launching, home stores folder apps as AppKey.toKeyString, so I parse the string back with HomeLayoutJson.parseAppKey. If the key is null or unparseable, or LauncherApps is unavailable, I do nothing. I look up the item by itemId in homeLayout.items and turn its bounds into an integer Rect to use as the animation source, passing null when the item isn't found or its bounds are empty. The user comes from UserManager.getUserForSerialNumber, falling back to the current process user. startMainActivity can throw a SecurityException for a locked or removed user, or ActivityNotFoundException for an uninstalled app. I catch RuntimeException and return without setting pendingLaunch, so no launch is tracked. Only after a successful start do I record pendingLaunch and launchedAt.

For names, I'm adding a small LabelOverrides class backed by a "custom_labels" SharedPreferences file, alongside the existing "custom_icons" choices. It loads the string entries once into a map keyed by toKeyString. The activity creates it lazily, so ChangeIconTask can read from it to prefill the dialog. saveAppName stores the name and calls refreshIcons. A blank or null name, including the "" that Reset sends, removes the entry both from the map and from prefs. Closing the dialog stays with the caller; the rename edit held in LayoutNodeState.hoverState is out of scope here.

Tests should check four things:
- An invalid key launches nothing and leaves pendingLaunch unchanged.
- A missing item id still launches, just with no source bounds.
- A failed start does not update launchedAt.
- Saving and then resetting a name round-trips through prefs, and trimmed-blank input clears the name.